Two screens break on bad or late server replies. If the contact-info request behind the registration welcome screen, or the verification-code request on the forgot-password screen, gets back something that is not the expected data (an HTML error page, say), the app crashes on it. It should show the usual "解析数据失败" dialog instead. Also, if the user asks for a code and leaves the forgot-password screen before the answer arrives, the late answer must not crash anything. Both cases should be covered by tests.

Today M_zhuce_welcome1 and M_forgetpw pass the reply string straight to Gson's fromJson once it is not "0". A reply like "<html>" makes Gson throw, and the throw happens inside the handler, so the app crashes. I'll wrap each parse and call Util.getParseDialog(context) when it fails. The null checks on contactInfo and code that follow already skip the rest of the work, so I don't need an early return. I'm keeping the catch local rather than changing the shared request helpers, because each screen knows which type it expects and already owns its error dialogs.

In M_forgetpw the handler cases 0 and 1 touch `time` and dismiss the dialog. If the screen has already been destroyed, `time` is probably null by then, so a late message would fail. I'll have both cases break early when `time` is null. I should still check where `time` gets cleared to confirm that null really means the screen is closed.

For tests, one pins the parse path on both screens. It routes both servlets to "<html>" and expects "解析数据失败": on the welcome screen at open, and on the forgot-password screen after typing a number and tapping R.id.huoqu. The other builds M_forgetpw with an ActivityController, types a number, and clicks huoqu while holding server.data's lock so the reply can't arrive early. It then pauses, stops and destroys the activity. Because the answer comes on a worker thread, the test waits until no Util inner-class frames remain on any thread stack, meaning the reply has reached the closed screen without failing. The login screen gets a similar "<html>" check in another test class.